The login UI code imports Compose types like LayoutDirection, Modifier, Applier, Composer and ComposerImpl from opaque local package names instead of their real AndroidX packages. Point these imports at the standard Compose packages so the code reads clearly and lines up with the real library.

Today this file pulls LayoutDirection from a3, Modifier from h1, and Applier, Composer and ComposerImpl from app.compose2. These are Compose's own types, so the aliases only hide where they come from and keep the file apart from the real Compose API. I want to change the import lines to androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.runtime. The simple names used in the body stay the same, so the code below the imports needs no edits. I leave the other short-named imports alone, such as the aj, d2 and g2 ones and the remaining app.compose2 helpers used elsewhere, because their real identities are unclear.

This has to happen across the package together. Sibling files in app.login.ui2 and app.subscription.ui2 get the same Modifier and Composer switch, plus text types and kotlin.Function2 and Function3. If any file keeps the old types while calling into migrated ones, the signatures stop matching. The real check is that the module compiles and that composable call sites still resolve against the AndroidX Composer.